The home screen tests exercise recording, loading, trimming and compressing, but nothing yet covers what happens after a video is ready. The upload dialog is unchecked: folder and tag selection, title and description validation, the progress dialog and its skip option, and what happens when the server refuses the request. The same is true of the "Mis videos" list as a video goes through conversion, playback of a finished video, pull-to-refresh, the empty state, the About screen and the back button. These are the flows reporters use every day and regressions there would go unnoticed, so tests against the real media API server are wanted for them.

Today the test class starts a MediaApiServer with two users, ana (who has the Prensa and Deportes folders) and beto, plus a tag list. The tests stop at the trim-and-compress path, where a picked video's title shows and cortar fails with a toast. Nothing drives the upload dialog that button_subir opens, the ServiceTask that does the upload, or the list fragment reached from the drawer. I want end-to-end coverage there, using the same real server and the same helpers the class already has: start, pick, click, until, v and text.

For the upload dialog I read views through InputDialog.instance's view instead of the activity, because the dialog's fields are not in the activity hierarchy. The upload is handed to an IntentService. Robolectric doesn't run started services, so I take the next started service from the activity's shadow, build it with Robolectric.buildIntentService and call handleIntent by hand, as the system would. I could call the ServiceManager directly instead, but then the intent the dialog builds would go untested. I only use that direct route in the helper that seeds videos for the list tests, where the dialog isn't what is being tested.

The first test checks the happy path in full. The folder spinner should fill with two entries. Typing "pol" in the tag field should give two suggestions, and I pick the second. After the upload the ArcProgress in the latest dialog reads 100, and the success toast shows. The server's last held video then has the given title, description, tag "politica", folder "Deportes" and a file the same length as the source. The app should then move on to Mis videos and list "Marcha". The second test covers the edge cases. An empty title and then an empty description each give their toast and start no service. Skip closes the dialog and shows the inline percentage wrapper instead. While that upload runs, cortar is refused with the "Ya hay un proceso" message. Then I clear the server's sessions so the next upload is rejected, and expect "Error, Intente nuevamente" with the stored video count unchanged.

For the list I add a third user, cata, so it starts empty and isn't polluted by uploads from ana's tests. The status moves over time, so I record each status title I see and poll until one repeats and the state reads "Video publicado". Then I assert that both "Transcoding" and "Generando Miniaturas" went by, and that the icon changed from the sync drawable to the check drawable. Tapping a converting video should toast. Tapping a published one (estado 2) should start PlayerActivity with the public file URL, and that player's VideoView should be playing that URI.

Pull-to-refresh is the awkward part. I dispatch a synthetic down/move/up drag on the swipeRefreshLayout. Robolectric draws no frames, so the refresh spinner's animation never ends and the refresh listener would never fire. I call View's onAnimationEnd through reflection on the layout's second child. That child is probably the circle spinner view, but I should check this before relying on it. After the refresh the newly sent "Paro" should be on top, with two rows.

The last test uses beto, who has no videos, to check that the no-content wrapper is visible. Back should return to HomeFragment. Drawer position 8 should show a TextView reading "Ahora\nVersión 1.0", and back should return home again. The drawer positions 6 and 8 are my reading of the menu order, and I still need to confirm them against the drawer adapter. New imports are needed for ShadowDialog, Spinner, AutoCompleteTextView, ArcProgress, reflection and the collections.